When the certification H form view hits a database error while reading data, the SQLException is only printed to the console. The user sees nothing, and the method carries on as if it succeeded. The user should see the error, and the operation should report failure.

In SingleCertificationHFormView, a block around line 1320 runs a query. Its SQLException catch only calls e.printStackTrace(), and the finally then closes rs and st through StatementFactory.close. Control then falls past the try to whatever the method returns normally. The method seems to return a boolean, so a failed read probably looks like success to the caller. The user gets no hint that something went wrong, and the form may stay stale or half-loaded. I keep the stack trace for developers. I add an error dialog through JFace's MessageDialog.openError, using the view's title and the exception message, and then return false so the caller sees the failure. The finally still runs on that early return, so the resources are still closed.

I use Display.getCurrent().getActiveShell() as the parent. This assumes the method runs on the UI thread. If it can run from a background job, getCurrent() returns null, and I still need to check that. A test should force an SQLException and check two things: that false comes back and that the statement and result set are still closed.